Copying one video into another with copyFrom is broken in two ways. If either the source or the target video was never filled from non-null JSON, the copy crashes with a NullPointerException. When it does succeed, it silently loses the live flag and the HLS stream URL, so a copied live video no longer looks live and cannot be played from its stream. A copy should carry every field across. It should work whichever side is unparsed, leaving empty holders rather than crashing. The photo and base media copies have the same crash and should behave the same way.

In parseJSON, every non-null parse gives LSVideo fresh Versions, Posters and Banners holders. Until that happens, those fields stay null. copyFrom then writes straight into this object's holders and reads straight out of the source's, so it crashes if either side never parsed. It also skips two fields. The live flag is not copied, and versions.hls is left out of the versions copy. A live video copied into a list item therefore loses its stream. The base class LSMedia has the same crash with User, and LSPhoto has it with its Versions.

One fix would be to null-check each side and copy into the existing holders when they are present. I would rather have copyFrom build new holders, the same way parseJSON does. That way the target never shares or keeps stale state from an earlier parse or copy. It also always ends up with non-null holders, which fill in only when the source has them. An unparsed target no longer crashes and ends up usable. An unparsed source yields empty holders, which is the same state a parse of JSON with no versions block would give. The comment above the parseJSON allocation also needs updating: the holders stay null only until copyFrom gives the object its own. getImageUri and getDownloadUri can still throw on a video that neither parsed nor was copied into, and I leave that alone here. In LSMedia the user is rebuilt the same way, and LSPhoto does the same with its versions. The dates are still shared by reference.

A test should build a source from JSON carrying an id, live set to true, a username and an hls URL, then copy it into a freshly constructed LSVideo. It should assert that live, the hls URL and the user name arrive. It should also copy from an unparsed LSVideo, and do the same for LSPhoto, and check that nothing throws and the holders exist but are empty.